On the profile update screen, a user can leave the account number empty and still get past validation, provided the confirm field is also empty, since both empty values count as "matching." Instead, an empty account number should be rejected with a clear "Enter Account Number" prompt before the match check runs, so that bank details are not saved without an account number.

Today the validation chain in UpdateProfileActivity checks the email, then the bank name with "Enter Your bank Name", then compares edt_acNumber to edt_c_ac_number with equals. Nothing on its own checks whether the account number is empty. If both fields are blank, equals returns true and validation goes on to the IFSC check. A missing account number is therefore never reported.

I'll add an emptiness check for edt_acNumber right after the bank-name check and before the match comparison. It uses the same getText().length() == 0 style as its neighbours. Checking the confirm field separately isn't needed: once the account number is non-empty, an empty confirm field fails the match and shows "Account Number Does Not Match". The test for this flow should fill in the bank name, tap update and expect "Enter Account Number", then type mismatched numbers and still expect the mismatch toast.